The account setup activities carry small bits of dead or roundabout code. There are stray `getIntent()` calls whose result is thrown away, and one-use locals that exist only to be passed straight on. I want these tidied away without any change in behaviour, so the setup flow reads more plainly.

In AccountIntroUIActivity's setup, `getIntent()` is called on its own right after `setContentView` and its result is discarded. It has no effect beyond returning the intent, so I can drop it. Further down, when the options bundle holds "introMessage", the code reads it into a local `amendedMessage` and only then concatenates it with "\n\n" and `getGmailTeaser()`. Inlining the `getCharSequence` call gives the same string and takes away a name that adds nothing. I am keeping the log line and the `containsKey` guard as they are, and `mCommonMessage.setText(message)` still runs afterwards. If the stored value is null, the concatenation still yields "null…" just as before. I won't try to change that here.

The same cleanup applies across the sibling activities. That covers the discarded `getIntent()` in SyncIntroActivity, locals that are only passed to `setText` or `setError`, an unused TelephonyManager local, and an unused LinearLayout import. There is nothing new to test. The existing intro screen should still show the custom message followed by the Gmail teaser.